MainPagerAdapter extends a paging base class through an unclear name, t_2, and overrides a method called a(int). As a result the adapter is not tied to the real AndroidX FragmentStatePagerAdapter and its getItem contract. It should extend that class properly so the main pages are supplied through the standard API.

Right now MainPagerAdapter imports androidx.fragment.app.t_2, extends it, and puts its page lookup in a(int). That lookup takes the PageEntry at the given position and hands its model only to the first page. The sibling ListPagerAdapter has the same problem with o_2. The name t_2 gives no indication of which pager adapter it is meant to be, so the override is only correct if that name happens to resolve. I am switching to FragmentStatePagerAdapter and renaming a to getItem with @Override so the compiler checks the signature. I am choosing the state adapter over FragmentPagerAdapter because the main pages are added and cleared at runtime, and dropping their fragments when they are off screen fits that. ListPagerAdapter probably maps to FragmentPagerAdapter.

The body of getItem stays the same. Only the first page receives its model up front, and addPage and clearPages still do not notify the adapter. Callers of a(int) elsewhere in the project need a look. A test should check that getItem returns fragments in the order of addPage, and that only position 0 receives its model.